Several Robolectric test classes each carry their own private copy of the same helpers: opening a tool from the menu, keying a value into a field's keypad and pressing Done, and picking an option from a list screen. The copies have drifted. Some take button ids, others take strings, and menu rows are opened by position. I want one shared way to drive these screens, so tests read as plain values, handle French decimal commas and Clear, and don't break when the menu order changes.

InputRoundTripTest has a private key method that taps a row, follows the input screen for a result, presses raw button ids such as R.id.btn5 and R.id.btnClr, then Done, and returns to the form. FRSTest and LDLToolsTest each have their own key that takes a string and maps digits and '.' through a DIGITS table. LDLToolsTest also has a pick for list screens. Both have an open that selects a menu row by index, for example open(3) or open(5). Screens already provides tap, followForResult, press and returnTo, so the helpers are just composition. I'll move key, pick and an open-by-title into Screens and delete the local copies along with imports that become unused, such as ListView and Robolectric.

The string form of key is the better interface because the calls read as the entered value. It has to cover InputRoundTripTest's cases, though. That test runs in French, so ',' should map to btnDot just like '.'. Clearing needs a character too: 'C' maps to btnClr. An empty value should press Done alone. Any other character would index outside DIGITS, which is fine for test code. Opening by the menu entry's title instead of its index keeps the tests stable if the menu is reordered. The doc comment should note that the start stays on record, so assertions about the last started activity still work. After the switch, the tests should check the same results as before: "54" shown for age, "80" and then empty for DBP, and the FRS and LDL results unchanged.